When HiCar starts on a device whose Bluetooth address cannot be resolved and whose build's key material is also rejected, the user sees the key-material message instead. The missing address, a device condition, should be reported first, right after the Bluetooth check.

Right now the start path checks the adapter, then reads AuthConfig.config, turning a LinkageError into the tv_hicar_key_material status. Only after that does it call BluetoothAddressStore.resolveAddress and report tv_hicar_address when that returns null. So a device with no resolvable address can show the key-material status, or the address status, depending on something unrelated to it. Reading AuthConfig also triggers its class loading before the cheaper device checks have passed.

I will move the address lookup and its null check up to sit directly after the Bluetooth check. The statuses will then follow device preconditions first and build configuration second. I am not merging the two into one message, because each status tells the user something different. A test should pin down the order: with no resolvable address, start fails with tv_hicar_address, and it never gets to AuthConfig. With an address present, the key-material status should still come out as before.